The two int arguments of the success callbacks (`onSuccess`) carry different, contradictory names from screen to screen: currentPage/totalPage, totalPage/currentPage, total/extra. Readers cannot tell which value is the record total and which is the page count. I want every override named consistently and by what the values really are, so paging code is not misread.

In this activity, both `onSuccess` overrides name their ints `currentPage` and `totalPage` and never read them. Elsewhere the same two positions are called `totalPage, currentPage`, `total, totalPage` or `total, extra`. `HomeFragment` stores the first one into `maxDataCount` under the name `totalPage`, which reads as a page count even though it feeds a data count. Parameter names in an override are free, so the compiler allows any of these. The fix is to rename, in every override, the first int to `totalRecord` and the second to `pageCount`. Reordering arguments would change behaviour, and renaming does not.

The catch is keeping positions fixed. `maxDataCount` must still read the first argument, now `totalRecord`. Comments that mention a shadowing `currentPage` parameter probably go stale once it is renamed and need a look. The declaration in `HttpResultCallback` should probably use the same names. A build plus a check that paging limits are unchanged covers it.